The edit-profile-field screen no longer builds against the profile domain model. The model now lists the editable profile fields as username, full name, bio, avatar media content id, and Instagram, TikTok and Snapchat usernames. The screen still refers to the older field names and to an "unsupported" placeholder, neither of which exists any more. Users can't edit their profile until the screen compiles again. It should keep its current behaviour for every text field: the same titles and the same handling while typing. The avatar should stay out of this text-editing screen.

Today the fragment imports the field constants from SdiProfileFieldTypeEntity and branches on them in three places. The first is the text listener, where USERNAME triggers checkUserNameAction and the three social fields each call updateFieldValue with a different stored value. The second is the setup `when` over editableField, which assigns the prefix strings and the fieldType for every supported field and throws for UNSUPPORTED. The third is the title mapping fed into lengthLiveData, which picks a string resource per field and throws for UNSUPPORTED.

The domain enum now declares USERNAME, FULL_NAME, BIO, AVATAR_MEDIA_CONTENT_ID, INSTAGRAM_USERNAME, TIKTOK_USERNAME and SNAPCHAT_USERNAME. NAME, TIK_TOK, INSTAGRAM, SNAPCHAT and UNSUPPORTED are gone, so every import and branch that names them fails. The repository and coordinator interfaces are keyed by this same enum, and updateProfileField and openEditFieldScreen take it directly. That makes the enum the contract, and this screen is the one that has to follow it. Renaming the enum back would break the places that already use the new names. There is also a separate SdiProfileSocialNetworkTypeEntity with INSTAGRAM, TIKTOK and SNAPCHAT. I must not reach for it here, because this screen works with field types and not network types.

So the job is mostly a faithful rename. NAME becomes FULL_NAME, TIK_TOK becomes TIKTOK_USERNAME, INSTAGRAM becomes INSTAGRAM_USERNAME, and SNAPCHAT becomes SNAPCHAT_USERNAME. The string resources stay as they are: creator_prof_name, social_network_tik_tok and the rest. The real decision is the slot UNSUPPORTED used to fill. The setup block's comment says its `when` has no else branch on purpose, so a new constant forces a compile error until someone handles it. I want to keep that exhaustiveness and not add an else. The one constant left over is AVATAR_MEDIA_CONTENT_ID. The coordinator has a separate openEditAvatarScreen, so the avatar is probably edited through its own flow and never reaches this text screen. It takes the throwing branch in both exhaustive `when`s, with the same IllegalArgumentException messages as before.

The text listener's `when` keeps its else -> Unit, so FULL_NAME, BIO and the avatar still do nothing there, as name and bio did before. Some of the assignments look odd, like fontFamily = urlPrefix and initialValue = tikTokUrlPrefix, and so does the way the listener picks among initialValue, originalValue and fieldValue. Their intent is unclear to me. This change is about names, so I'll leave that logic as it is and maybe look at it separately.

Other code that builds or passes these constants still needs a look. That includes the view model, the edit-profile screen that calls openEditFieldScreen, and anything serialising the field type. Any of them may still use the old names. I also need to check whether anything used to send UNSUPPORTED to this screen as a fallback, because that path would now need another value or no call at all.

A test should pin down the title mapping. Each of USERNAME, FULL_NAME, BIO, TIKTOK_USERNAME, INSTAGRAM_USERNAME and SNAPCHAT_USERNAME should resolve to its existing string resource. Opening the screen with AVATAR_MEDIA_CONTENT_ID should throw IllegalArgumentException. Typing into the USERNAME field should still call checkUserNameAction, and typing into each of the three social username fields should still reach updateFieldValue.